Two problems in the lite build's recommendation flow. When the "more recommendations" waiting screen or the end-of-block screen is closed, its countdown keeps ticking and updating its views after the screen is gone. Leaving a block of new cards partway through and reopening it should pick up the saved block, not fetch a fresh one from the server. At the moment the saved cards appear to be thrown away on every load. The tests should prove both: countdowns stop when their screens are destroyed, and a resumed block needs only one request.

The recommendation tests drive the lite build through helpers. `lite()` installs version 105 and starts the app. `open` waits for a given card title. `endBlock` taps cancel through a block and then builds the next screen with `Robolectric.buildActivity(...).setup().get()`. Because `endBlock` returns only the activity, a test has no way to take that screen through pause, stop and destroy. So nothing today checks what the countdown on `MoreRecommendations` or `Recommendation_End` does after its screen is torn down.

The first problem is that both screens run countdown timers and never cancel them when they go away. A timer that outlives its activity keeps writing into views nobody sees. I plan to cancel `mCountDownTimer` in both screens' `onDestroy`, and `cTimer` in `MoreRecommendations` when it is set. On the test side, `endBlock` needs to return the `ActivityController` so the caller can drive the lifecycle. Its call sites change with it: the daily-wait test keeps the two controllers and calls `.get()` where it needs the activity, and the mid-block test ignores the return value. I considered keeping the old signature and building a second controller inside the test, but that would create a different activity from the one under test and prove nothing.

For the assertion, after the daily-wait test finishes its navigation I destroy both screens and record the concatenated countdown text. Then I idle the main looper for three seconds and check that the text has not changed. Three seconds is enough for a one-second ticker to change the seconds field several times, so an uncancelled timer would make the assertion fail. Combining both texts into one string keeps it to a single check while still covering both screens. I also widen that test's comment to say the countdowns stop with their screens.

The second problem is in the `Recommendation` fragment. `getData` sets `Savedata.recommendations = null` right before it checks whether saved new-mode data exists. The "use the saved block" branch can therefore probably never run, and reopening a half-finished block fetches a new one. The fix is to keep the saved data in `getData` and clear it only where a liked or disliked list loads, since those lists are requested again each time. The remaining-count test then checks that only one `apksdrop` log line mentions `recommendations_ads/<id>/` after the block is reopened, which pins down that the rest came from saved data. This assumes every request for that path logs under that tag, and I still need to confirm that in the request code.

Once `getData` stops clearing the saved cards, state can leak from one test to the next through the static `Savedata.recommendations`. So `lite()` resets it to null before starting the app, matching a fresh start with no saved cards. Without that, a leftover block from an earlier test could satisfy the saved-data branch and both hide and distort the request count. Other tests that start the app outside `lite()` may need the same reset, and I should check them.

Edge cases: `cTimer` in `MoreRecommendations` may never be created, hence the null guard. The test destroys both screens only after the last navigation assertion, so nothing still needs them. A few small fixes go in alongside this work: the rating percentage is made visible again when a rating is present, `InterstitialAds` returns right after `finish()` when no ad is ready, and `GenialMatch` sets the ad type only when a store URL is present. This test file does not assert on any of them.